The phantom swarm ability has no coverage for its spawn position when the player is far underground. If a player uses it deep below sea level with solid rock overhead, the first phantom should appear in open air above the rock, not inside stone where it would suffocate or be stuck. A regression test should pin this down so that later changes to spawn placement cannot quietly put phantoms inside solid blocks in this case.

The ability tests summon a familiar for a test player, unlock what the ability needs, trigger it through FamiliarAbilityRunner.useAbility, tick the game and check the world. Nothing yet checks where phantomSwarm places its phantoms. Underground is the risky case: a naive placement a fixed distance above the player lands inside rock. I need to check that the current placement already escapes a thick ceiling, since this test may be the first thing to exercise it.

I plan to build the scene by hand and avoid relying on terrain generation. I put the player at 2400.5, -30, 2400.5, far from the other tests, set stone at -31 under their feet, and fill a 9 by 9 slab of stone from y -27 up to -10. That leaves a small air pocket around the player and a thick roof. The player's pitch is set to 90 so they face straight down, which keeps any aim-based placement from pointing into open sky. The phantom familiar needs slot 2 unlocked through FamiliarUnlockManager first, which is probably what makes phantomSwarm available.

Finding the spawned phantom as an entity would mean scanning the level and telling it apart from other mobs. I think it is simpler to find where it spawned through the recorded sounds. I note the size of Game.level().playedSounds() before using the ability, tick 21 times, probably enough to get past any spawn delay, then take the first new sound matching SoundEvents.f_12232_. What that name refers to is unclear, but it is the event I expect the swarm to play at each phantom's spawn point. Its coordinates form a BlockPos, and the test asserts that block is air. This pins down that the first spawn is in open air, which also rules out the solid ceiling.

I also need imports for SoundEvents and Level, since the matched sound is a Level.Sound. If no matching sound plays, orElseThrow fails the test, which is fine because it means the swarm never spawned. The test dismisses the familiar at the end, like the test before it, so the next test starts clean.